The recomposition wrapper classes in app.tunnel.ui, ServerCheckRow among them, are typed against the unclear `b2.e_2` and `b2.a_2` interfaces instead of Kotlin's standard function types. Kotlin and Compose callers cannot use them as ordinary `(Composer, Int) -> Unit` lambdas or pass plain `() -> Unit` click handlers. They should interoperate as normal Kotlin function objects.

Today ServerCheckRow implements `b2.e_2` and exposes its two-argument entry point as `i(Object, Object)`. It stores its click handler as a `b2.a_2`. The entry point casts the first argument to the composer `H.p_2`, reads the int from the second, and replays the composable with `changed | 1`. Anything expecting a Kotlin `Function2` or `Function0` cannot accept these objects without an adapter. I switch the class to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, so the override actually matches the standard signature. I type `onClick` and the constructor parameter as `Function0`. The replay logic and the OR-ing of bit 1 stay as they are.

This can't be fixed in one class. ServerInfoRow, ServerDetailRow, ServerStyleRow, ServerToggleRow, ServerActionButton, ThreeStringComposable and ContentComposable need the same treatment. Every constructor call site probably has to pass `Function0` now. Callers that invoke `.i(...)` will also need a look, along with anything still typed as `b2.e_2`. A test should build each wrapper with a plain lambda, call it through `Function2.invoke`, and check that the target composable runs and the handler is forwarded.